Several names in the map screen's fragment no longer say what they do, and that makes the code hard to follow. The method that begins the first-launch hint sequence is named as if it returns to a main screen. The progress-ring method reads like a boolean check. The two tutorial hand-drag animators carry route "from/to" names. The default marker setup uses meaningless numbered locals. I want these renamed so each name describes its real purpose, without changing what the map screen does at runtime. Any callers in this file have to keep working.

Right now the fragment has a method called returnToMainIfNeeded. It is called from both outcomes of the rate-app dialog, and it is called directly when no dialog is shown. Its body checks sharedPref.isFirstLaunch and starts stage 1 of the hint sequence. The comments around it already speak of "the first-launch check" and of the hint sequence starting after the dialog closes. Nothing in it returns to a main screen. Anyone reading the call sites gets the wrong idea, so I'll rename it startTutorialIfFirstLaunch and update the three call sites.

isShowingOnLongClickProgress has the same kind of problem. The "is" prefix makes it look like a predicate, but it returns nothing. It shows the ring for a given duration, or clears it when it gets null. It also returns early when pressedMarker is the last marker's Marker. showLongClickProgress says this better. The callers in this file are the touch handling, the marker-change path and finishLongClick, and all of them get the new name. The parameter list and default argument stay as they are, so the call shapes don't change. The method is public, so other code may call it. I still need to search the project for outside references before I rename it, and the same goes for the old returnToMainIfNeeded name.

routeFromAnimator and routeToAnimator are not about the route at all. Each one runs from a mid-screen coordinate to 200 px past it, over 2000 ms, after a 3 s delay. One moves the tutorial hand along X, and the one with the first frame also cancels hand1Animator. The other moves it along Y. handDragXAnimator and handDragYAnimator match what they do. The fields, their apply blocks and the cleanup in pause, which removes listeners and cancels each one, all change together. I'm not touching the order or the logic of that cleanup.

The default-route setup uses locals called type142, start142, mkt and end142. Later code uses type143, start143 and end143 in the two run blocks that create a marker when none exists. These names say nothing. I'll use startType/startMarker, endType/endMarker, and markerType inside the run blocks. Each set lives in its own scope: the if and else branches, the function body after them, and two separate run lambdas. That means reusing startMarker or markerType won't shadow anything or clash. I still need to check there is no outer startMarker or endMarker in those functions that a lambda might silently capture instead. I've thought about a wider cleanup as well, such as merging the duplicated if/else branches for the start marker. I'm keeping this to renames so that behaviour obviously doesn't change. The titles "Brussels" and "Paris" stay as they are, and so do the coordinates.

The edge cases are mostly compile-level. Kotlin will catch any call site I miss inside this file. It will also catch callers in other Kotlin files, but only once the project builds. Reflection and string references to these names are unlikely, but a quick search is cheap.

For tests, the behaviour to pin down stays the same. On the first launch, the hint sequence should start only after the rate dialog closes, or at once when no dialog is shown. Long-pressing a non-end marker for 700 ms should show the ring, and moving more than 5 px should clear it. Pausing should cancel all four hand animators. If tests or other classes refer to the old method names, they need updating.